The folder-member screen's list adapter is being retired. The same multi-select member list also backs the specified-member screen, so both screens need to use one shared adapter for choosing members to delete. Tapping a member must still toggle its selection, and the delete button must still follow the selection. Nothing the user sees should change. The goal is one adapter to maintain instead of a parallel type that can drift.

Right now `DriveMemberFragment` is declared as `BaseListFragment<DriveMemberAdapter, DriveMemberFacade>`. Its `createAdapter()` builds a `DriveMemberAdapter` and sets an item click listener that calls `selectMember(position)`. `SpecifiedMemberFragment` follows the same pattern with the same adapter type, so both screens hang off the old class. I want the member-delete list to live in one adapter, `SpaceMemberDeleteAdapter`. In this fragment that means changing the import, the generic argument on `BaseListFragment`, and the return type and construction in `createAdapter()`. The click listener and the `selectMember` path stay as they are.

I could leave a typealias so the old name keeps compiling, but that keeps two names for one thing, and the point is to drop the duplicate. The adapter is generic on the base class, so every place that touches `mAdapter` is checked at compile time. Still, I need to confirm that the new adapter's data items are `DriveMemberVO` and that `getData()` and selection flags work the same way. `selectMember` and `resetDeleteButton` probably depend on that. `SpecifiedMemberFragment` changes alongside this, and any other users of `DriveMemberAdapter` still need a look. A test should check that tapping a row toggles its selected state and that the delete button updates to match.